The view binding classes, FragmentBilimMainBinding among them, look up child views through an unusual resource class, R.id_2, and not through the standard R.id IDs that the layouts declare. As a result the bindings do not line up with the project's generated resource IDs. They may fail to compile, or they may look up the wrong views. Every binding's bind method should resolve its children by the normal view IDs, such as btn_send, title and radio_group. Then inflating and binding these screens works reliably, and a missing view is still reported by its real ID.

Right now each bind method walks its required children inside a labelled missingId block. For every child it assigns id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null, so id still names the view that failed. The problem is that every assignment reads from R.id_2. Why that nested class exists is unclear. It is not where the layouts' android:id entries would normally be exposed. The lookup should use R.id, which is where IDs like btn_send, click_call, edit_phone, layout_alert and text_alert belong.

The fix is to change each reference from R.id_2.x to R.id.x and leave everything else alone. The order of the lookups, the types and the break-on-null flow all stay the same, so the reporting behaviour is unchanged: whichever view is checked first among the absent ones is the one reported. I could add an alias or a redirect in the R class instead, but that would keep the odd indirection alive. Pointing straight at R.id is simpler and matches how the rest of the Android tooling expects bindings to work.

The same substitution has to go through every binding class that uses R.id_2. FragmentOtpBinding, ActivityBalanceVerifyOtpBinding, LyAppbarBinding, ActivityMain2Binding, CourierDeliveryFragmentBinding and the others all need it. Then none of the bindings refers to the old class any more, and I still need to check whether anything else does. Names shared across layouts, such as title, btn_send and text_countdown_timer, are fine because findChildViewById only searches under the given root. A useful test would inflate each layout and bind it successfully. It would also remove one required view and check that the exception names that view's R.id entry.